The app's ViewModels, MainActivityViewModel among them, use @Inject constructors, but Hilt cannot yet supply them to activities and fragments as ViewModels. We want Hilt to provide every one of them, so screens can get these ViewModels with their dependencies through the usual ViewModel lookup, without hand-written factories.

MainActivityViewModel has an @Inject constructor that takes AppPreferencesHelper, SyncIdRepository and other dependencies. Hilt's ViewModel factory does not pick up a ViewModel from an @Inject constructor alone; the class has to be annotated @HiltViewModel. Without it, asking for the ViewModel through Hilt's default factory fails. I'm annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays the same.

The same applies to the other ViewModels, including NotesViewModel, which is open, and SeasonListViewModel, which takes a SavedStateHandle that Hilt provides for @HiltViewModel classes. So I'm adding the annotation across all of them together rather than one at a time. Each host activity or fragment probably also needs @AndroidEntryPoint, and its lookup should move to the Hilt-backed one. Any leftover custom ViewModel factory or map multibinding for these classes still needs a look, in case it conflicts. A good check is a Hilt-enabled test or build that launches the main activity and gets MainActivityViewModel with its dependencies injected.